On the driver car screen, the options the driver checks in the multi-select spinner's dialog never reach the screen's options listener. The shared callbacks class handles account results but cannot act as the spinner's selection listener. Picks made in the dialog should be delivered to the options field's listener, so that changes to the car's options are not lost.

ActivityCallbacks holds an activity and a kind, and today it implements only CredentialsHelper.AccountCallback. For any kind it does not know, it throws IllegalArgumentException. The car screen's MultiSpinner needs a MultiSpinner.MultiSpinnerListener to report what was picked in its dialog. This class has no such listener, so those picks have nowhere to go. I will make the class implement that listener as well, so the spinner can be handed the same kind of callback object other screens use. Kind 11 will mean the car screen. onItemsSelected will cast activity to DriverCarActivity, read optionsSpinnerField.callback, and pass it the list if that callback is not null. Any other kind throws, which matches the existing default branch.

The listener interface hands over a raw List and the field's callback is a Consumer, so I have to suppress the rawtypes and unchecked warnings. The list goes through unchanged, the same way the field's update path passes a list on as it received it, possibly null. A test should check three things: with kind 11, the selection reaches the callback; a null callback is skipped without error; any other kind throws.